The ad bean setters are called by meaningless names such as RarifyUnthanked, ZygosesAbash and EpistlesBefanned. From the call site you cannot tell which field each one sets. The video ad bean in the TelsaVio push platform, and the other adapters that build beans, should call setters whose names say which field they write.

Today the TelsaVio push platform builds its videoAd and passes it MarmatiteUntwining(), IxviNor() and SproutfulHippopathology() through RarifyUnthanked, ZygosesAbash and EpistlesBefanned. The names don't say which value lands in which field. The bean's accessors are being renamed to setSortValue, setWeight and setSortIndex, with setPosId and setPlacementId alongside. So every call site has to move to the new names, or the code stops compiling. The same setters are called in RewardedAdAdapter, the native adapter and InterstitialBeanCopy.copyFrom, and all of them need the same treatment.

I keep the mapping exactly as it is: MarmatiteUntwining() goes to sort value, IxviNor() to weight, SproutfulHippopathology() to sort index. Swapping any two would quietly change how ads are ranked. There is no posId call here, unlike the rewarded and native adapters, and I leave it that way. A test should build a bean through this path and check that each getter returns the value from its matching source.